Running scripts through SysCmd can hang indefinitely when a script writes a lot to standard error. A shell or Perl script that prints around 70,000 characters to stderr before finishing never returns from autoExec or perlExec, and the ETL job stalls. Separately, prodExec fails for a procedure that returns its message through its single output parameter, so no message comes back. Both should just work: scripts with large error output should finish and return their full output, ending with their last line, and prodExec("ETL_DONE")-style calls should return the procedure's message.

The command runners build a shell command line, start it with Runtime.exec, and read only the process's input stream line by line into plist. Nothing drains stderr. Once a child fills its error pipe it blocks on the write, never reaches the rest of its work, and our readLine loop waits forever for stdout that never arrives. The readers also never wait for the process to end or close the stream they read. I'll start the processes with a ProcessBuilder that has redirectErrorStream(true), so stderr goes into the same stream we already read. The error text then shows up in plist and in the log, which is useful for ETL diagnosis. After the loop I'll close the reader and call waitFor. The alternative, a separate thread draining stderr, adds complexity for output we would want to see anyway. The third runner, near the kill logic, also gets close and waitFor. Whether its process creation already merges stderr still needs a look.

In prodExec the call string is "{call name}", but the code registers out parameter 1 as VARCHAR. With no placeholder there is no parameter 1, so the call fails. The string needs to be "{call name(?)}". This assumes every procedure passed here takes exactly one out parameter. That matches how the result is read, but callers should probably be checked. While I'm in the kill path, the PreparedStatement for the kill SQL is closed only if execute succeeds, so I'll move the close into a finally block.

Tests should pin both behaviours. One test writes big.sh and big.pl into a temp folder, each printing 70000 characters to stderr and then "done" to stdout. It runs them through autoExec and perlExec with a timeout and asserts that the last element of each result is "done". Another test registers an H2 alias, ETL_DONE, backed by a static Java method returning "done", and asserts that prodExec returns that message.